The networking helpers this requester depends on are being given clearer names, and the requester still refers to the old ones. That covers the base class's overridable hook for the request path and the helpers that build the request address, assemble the common device-info body and wrap that body for sending. Until the requester follows, the project won't compile, and the old names keep hiding what each step does. The requester should build the same address and body and send them exactly as before. Nothing about request content or timing should change.

Today the requester overrides a hook named getBaseUrl from BaseNetClient and has three public senders: sendRequest, sendPlainRequest and sendRequestWithType. Each one builds the address the same way. It calls RequestParams.buildUrl with the host from RequestParams.getHost for the current AppConfig environment, a decoded path segment, getServicePath() and the environment again. It then gets a starting JSON body from RequestParams.createBaseParams(context) and adds its own fields. sendRequest adds a persisted counter and a stored flag, and sendRequestWithType adds reqType. Finally it turns the body into request data with RequestParams.toRequestData and queues a ServerJsonRequest with the alternate-URL switch on.

The need comes from the helpers being renamed, not from any fault in this class. The base class hook is becoming getEndpoint. In RequestParams, the address builder becomes buildSignedKeyWithParts, the host lookup becomes getBasePrefix, the body starter becomes buildWrappedDeviceInfo and the payload wrapper becomes wrapJsonPayload. The same sweep is touching other classes: a web bridge moves to a renamed device-info helper in RequestParams, and clients of another controller base move to getUrlPath and getUrl. So this file has to follow for the build to succeed.

I am keeping this a pure rename at the call sites. Each new call gets exactly the arguments the old one did, in the same order. The decoded strings stay untouched, and I am not reading them. The order of body mutation and request construction, setUseAlternateUrl(true), queueing and the creation of the RequestHandle all stay as they are. I could pull the repeated address-and-body setup into one private helper, since all three senders duplicate it. That would widen the change beyond a rename and make any behavioural difference harder to spot, so I'm leaving the duplication for now.

The override is the spot most likely to go wrong silently. If the base class renames its hook and this class keeps the old name, the @Override annotation should turn that into a compile error rather than letting the base default run. I still need to check that BaseNetClient really declares getEndpoint with the same protected String signature. I also need to check that nothing else inside this class or its subclasses calls the old getBaseUrl directly.

The renamed RequestParams methods should probably take and return the same types as before: a String address, a JSONObject body, and whatever ServerJsonRequest accepts as request data. That needs confirming against the new declarations. Any other callers of the old RequestParams names elsewhere in the project need the same treatment, which is probably part of the wider sweep.

For tests, the key thing to pin down is that all three senders produce the same address and the same serialized body as before for each environment. sendRequest must include the counter only when it is greater than zero, as it does now, and sendRequestWithType must carry reqType. A simple check that the project compiles with the renamed base hook also guards the override.